When the login answer says the account is barred (authority flag 4), the start screen kills the process immediately, so the user never actually sees the explanatory toast. Also, a late answer arriving after the start page is closed still starts a countdown timer on a dead page. Users should see the message, and a closed page should start nothing.

In the login callback of StartActivity, when `getAuthorityFlag()` is 4 the code calls `ToastUtil.show` with `common_003` and then `System.exit(0)` on the very next line. The process dies before the toast can render, so the user sees the app vanish with no reason. I'll defer the exit by 2000 ms through `tvContent.postDelayed`, which is long enough for a short toast. Then I'll return right away so the token and reward handling below doesn't run for a barred account. Separately, `createTimer` can be reached from an answer that lands after the activity is destroyed. A `CountDownTimer` started then would tick against a dead page, so I'll bail out early when `isDestroyed()` is true.

Tests need to account for the exit now happening on the main looper. The gate test should run until the exit is seen. It also has to tolerate the SecurityException that the test guard throws for `System.exit`. Then it should check that exactly one exit happened and that the `common_003` toast was shown.